Screens call backend operations through several near-identical wrapper classes: ServiceWorker, RequestTask, ServiceCallTask, MasterpassService, DownloadDocumentService and DocumentDownloadTask. Each takes the same response spec plus screen code and reports progress through its own listener or callback interface. That duplication makes the call sites inconsistent and harder to maintain, and any fix has to be repeated in every copy. The card financial info screen, and the other screens, should all go through one shared service client with a single listener interface. Their request and response behaviour must not change.

Today CardFinancialInfoActivity builds a ServiceWorker from a ResponseSpec looked up in ResponseSpecRegistry plus the screen code "CCN5". It does this twice: once in loadFinancialDetails for spec 63, with a ProductFinancialWithHeaderInput wrapping the selected product number, and once in loadExplanationText for spec 33, with a CMSInfoWithHeaderInput carrying content type "U" and the group key. Both calls set worker.listener to an anonymous ServiceWorker.Listener that starts with onStarted. Other screens do the same thing through classes with different names, and one of them even names the field callback instead of listener.

I want one service client, core.ServiceClient, with the same constructor shape and a nested Listener. This activity then only needs its import and type names changed; the inputs, spec ids and "CCN5" stay as they are. I'm keeping the field name listener and the constructor signature instead of designing a new API. That keeps every call site a mechanical rename. I still need to check that ServiceClient.Listener declares exactly the callbacks these anonymous classes override, including the ones past onStarted, and that the execute or send method each caller uses keeps its name and arguments.

The other screens and view models that used the old wrappers have to move in the same step. SingleCardPaymentResultActivity also needs its callback assignment renamed to listener. After that, the old wrapper classes can probably be removed once nothing references them. Tests should pin down that both requests here still go out with spec 63 or 33 and "CCN5", and that the listener callbacks still drive progress and result handling as before.